The address list on the order screen misbehaves in three ways. When an address edit is rejected by the server, or when the stored addresses are restored from a background callback, the visible list is not refreshed and keeps showing stale or half-edited points. Dragging a point to a new position swaps it with the target instead of moving it, so reordering a route scrambles other stops. Addresses that lack a city id or apartment fail to load at all. Reordering, restoring and loading should all leave the screen showing the correct route.

Right now, on any tariff/edit response other than info "OK" with code 1, and in the runOnUiThread block that restores points, the code calls parseAddresses(curOrder.getAddress()) and throws the result away. parseAddresses fills this.addresses with dependency objects built from the JSON, and it returns the list of address labels. But nothing puts those labels into addressNames or tells the adapter. So the model is rebuilt while the ListView still shows whatever the user last dragged or edited. The fix is to clear addressNames, add everything parseAddresses returns, call adapter.notifyDataSetChanged(), and call fitListHeight(addressList), because the number of rows may change and the list is sized to its content. I do this in both places so the two restore paths behave the same. I still need to check that parseAddresses resets this.addresses before appending. Otherwise restoring twice would double the points, and addresses and addressNames would no longer line up index for index.

The drag-and-drop drop(from, to) handler uses Collections.swap on both lists. Its own comment admits the result: dropping item 0 at position 2 turns [a, b, c] into [c, b, a]. That is not what a user means by dragging one stop. The expected result is [b, c, a]. Replacing the swap with remove(from) followed by add(to, …) gives a move. Because the removal happens first, the indices after it shift down, and inserting at "to" puts the item exactly where it was dropped, whether moving up or down. from == to is a no-op. Both lists get the same operation, so index i in addressNames still matches index i in addresses. I update the comment to describe the move and the new example.

In parseAddresses, getString("city_id") and getString("apt") throw a JSONException when the key is absent, which is common for addresses with no apartment or no city reference. That one exception aborts parsing of the whole route. Switching those two to optString yields an empty string instead. I leave lat, lon, city, street, house, housing and porch strict for now. A point without coordinates or street is genuinely malformed, and I don't want to quietly accept it.

There is also a comment above the fallback tariff construction that says "result" holds one "tariffInfo" object. The code there builds an array of one object that carries "tariffInfo", so I correct the comment to match. Nothing else in that block needs to change.

Tests should pin down several things. Dropping 0 onto 2 yields [b, c, a] in both lists. Dropping 2 onto 0 yields [c, a, b]. A rejected response, or the background restore, makes addressNames equal to the labels parsed from curOrder.getAddress(), and the adapter count equals that size. An address JSON missing city_id or apt still parses, with empty values and its label intact.